On the credit bill-out link selection screen, if a request fails after the linked-room fees are added, the screen currently carries on as if nothing went wrong. Instead, the failure should be shown to the user so they can retry. A retry must not post the same linked-room fees to the hotel system a second time.

When the user confirms, the click handler calls LoadStart and builds a batchAddFeeRequest from the selected link rooms. If the request is non-null, it calls houseContract.batchAddFee with code "1461". Otherwise it goes straight to queryAuthorize. The failure callback at the end of the class receives msgText, but it only calls LoadDone and then next(false). So the error is dropped and the flow moves on. I'll change that callback to call loadFailed(msgText) so the message reaches the user and loading stops. loadFailed is probably provided by the base activity, and I should confirm it ends the loading state.

Once a failure stops the flow, the user will tap confirm again. Without a guard, the handler rebuilds the request and calls batchAddFee again, posting the fees twice. I'll add a feesAdded flag, set it at the start of batchAddFeeSuccess, and only call batchAddFee when the request exists and the flag is false. Otherwise the handler skips to queryAuthorize. I need to check whether the selection can change between attempts, because then newly selected rooms would not get fees. A test should check that a failure followed by a retry calls batchAddFee once, goes on to queryAuthorize, and shows the error instead of calling next(false).